On the forgot-password OTP screen, every successful server response pops up a "session expired" dialog, because success statuses are treated as expiry. Only the real session-expired status should trigger that dialog. Separately, after the screen's view is torn down, incoming SMS can still be delivered to this dead fragment. It should stop receiving SMS once it goes away, without breaking whichever screen registered after it.

In onResponse, the session-expired check parses the response and shows the expiry dialog when status is "true", "09" or "SUCCESS". "true" and "SUCCESS" look like ordinary success values, so a successful OTP response is probably being reported as an expired session. I'll narrow the condition to "09" alone, which is the one value that plausibly means expiry. Other screens may share this pattern and still need a look. A test should feed a "SUCCESS" or "true" status and assert no expiry dialog appears, and feed "09" and assert it does.

For SMS, onCreateView-time setup stores a new OtpSmsListener into the static SmsReceiver.listener, and the comment there notes that the last screen to register wins. Nothing clears it, so after the view is destroyed the receiver keeps calling back into a fragment with no view, and the fragment stays reachable. I'll keep a reference to the listener this fragment registered and, in onDestroyView, clear the static only if it is still that same listener. Blindly nulling it would unregister a newer screen that took over. I'll leave callerId alone for the same reason. A test should cover both cases: the listener is cleared when this fragment still owns it, and left untouched when another screen has replaced it.